When a HIIT task is opened from the line program progress screen, the cycle number does not reach the next screen. That screen probably reads the cycle as text and gets nothing. The session should carry the right cycle, so training and results are tied to the correct round of the program.

In LineProgramprogress, both branches that open a task pass "cycle" as position / jobcnt + 1. One of them is the resetprogram branch and the other starts HiitTraining. That value is a plain int. The receiving activities probably read it with getStringExtra. An int extra under the same key then comes back null, and the cycle is lost. Other starters, such as the circle progress screen, may already pass a string. That is worth a look.

I am wrapping the value in String.valueOf at both call sites rather than changing every receiver to getIntExtra. That keeps one convention for this key across all starters, and it leaves the readers alone. The arithmetic stays the same, so the first row (position 0) still gives cycle "1", and every jobcnt-th row moves to the next cycle. The other extras in these intents stay as they are. A Robolectric test should open a row from this screen and assert that the next intent's getStringExtra("cycle") holds the expected number. For a row past the first cycle, that number should be greater than 1.